The report query classes have misleading names and some needless clutter. In doQuery, the set that holds the current batch's template row ids is called stockmaterialids, and a comment even has to say "despite its name". The serialized date-column string is misspelled as showDataColumnStr. Some methods store the result in a local variable only to return it. The cleanup should make the names say what they hold and drop the redundant steps. Report behaviour must stay exactly the same, so future readers are not misled.

In ProjectAssShortnRptQuery.doQuery, the code reads the current batch rows from param.byBatchInfo(). It takes column 0 of each row, which is the id selected in queryBatchBy, collects those ids into a HashSet, and then filters with QFilter("id", "in", ...). The set is named stockmaterialids even though it holds template row ids, not stock material ids. The comment has to apologise for that. The Base64 string of showDateColumnMap is called showDataColumnStr, a typo for "Date". At the end, session.readDataSet(outputId) is assigned to a local dataSet and then returned. None of this is wrong at runtime, but the names mislead.

I'll rename the set to entryIds, which matches the loop variable entryId it is filled from. I'll trim the "despite its name" part of the comment, since it no longer applies. I'll rename the string to showDateColumnStr and return readDataSet directly. I'm choosing a rename over rewriting the comment further, because the comment only exists to cover for the bad name. The custom parameter key "allShowDateColumns" must stay unchanged, because consumers probably read it by that literal. The same pattern is copied across the sibling report queries (MaterialAssShortnRptQuery, ProjectKittingnRptQuery, MaterialKittingRptQuery), so I'll apply the same renames there for consistency. While in those files I'll also remove redundant casts, such as (List) on collected streams, (QFilter[]) on toArray, and (DynamicObject) on getDynamicObject, plus extra parentheses around an order-by string.

This is purely a refactor. A test only needs to confirm that a batched query still filters by the same ids, puts the same Base64 value under allShowDateColumns, and returns the same rows as before.